When an evaluation result comes back with an empty lines list, or with a line whose words are missing, the recorder crashes while colouring the text or silently fails: the listener is never told anything and the UI waits forever. Empty or partial results should be handled without crashing, and a failure while parsing or colouring should reach the listener as an error.

The colouring code checks that `result.lines` is non-null and then calls `result.lines.get(0).words`. An empty list makes that call throw. The loop that merges words from every `PCLine` also calls `addAll(line.words)` with no null check, so any line after the first with null words throws too. I'll add an emptiness check before `get(0)` and skip lines whose words are null. That keeps the merging order for the lines that do carry words. I keep the existing requirement that the first line has words, so the colouring behaviour for normal results stays as it is.

In the background runnable, any exception from the Gson parse or the colouring lands in a catch block that only prints the stack trace. The listener never hears about it, although `finishRecord()` still runs afterwards. I'll call `listener.onError` there with the failure message, null-guarded like the other listener calls, and update the comment to match. Tests should cover an empty lines list, a null-words line in the middle, and malformed JSON. The last one should check that onError fires and that finishRecord still runs.